The audit screen loads paged lists of agent products, yet the code calls them "audios": the request is an AudioTwoBean, the response an AudioBean, and the methods loadAudios, onAudioLoaded and showAudioList. It misleads anyone reading or changing the product list. Rename the request, response, callbacks, view method and screen fields after agent products. Behaviour must stay the same: same endpoint, same parameters, same success and session-expiry handling.

Today the repository's loadAudios takes an AudioTwoBean and puts start, length, productType and areaCode into a string map. It builds a GsonRequest of AudioBean against ApiUrls.agentProductListUrl with a bare method value of 1, which a comment explains is POST in Volley's Request.Method. The success listener hands the body to callback.onAudioLoaded. The endpoint and the bean comments already say these are agent products. Only the names are wrong, so this is a pure rename and no logic changes.

I rename AudioTwoBean to AgentProductRequestBean and AudioBean to AgentProductListBean, moving them inside the bean package. Then I follow the names through AuditRepository, AuditPresenter, AuditDataCallback, AuditPresenterImpl and AuditActivity. The activity's list and adapter fields become productList and productAdapter, and showAudioList becomes showProducts. Since I'm in the request line anyway, I replace the literal 1 with Request.Method.POST and import Request. That drops the comment that was only there to decode the number, and the call still sends a POST. I keep the string-map conversion of the numbers as it is.

The view interface and any other users of the old bean classes, such as the adapters, probably reference AudioBean.ResultEntity.DataEntity and need the same rename. I still need to check those. To test it, I would check that the request still posts the same four parameters to the same URL. Code "000000" should still fill the list, and "100001" should still clear the token and userId and open the login screen.